In MoneyTreeBiz, the code that loads the downloaded XML config uses variable names copied from the ad-picture and avatar code (adPicFileName, adPicFilePath, cusAvatarFile). This makes the config-loading logic misleading to read. It should be named for what it actually handles, with no change in behaviour.

Right now the MoneyTreeBiz block makes sure xmlPath exists. It then takes the file name from downloadUrl with FileUtil.getFileNameFromDownloadUrl and joins it to xmlPath. If the file exists, it opens a FileInputStream and passes it to util.init. The logic is fine, but the locals are named as though this were an ad picture and a customer avatar file, which is wrong and confusing. I'm renaming them to configFileName, configFilePath and configFile. The directory variable is already called xmlPath, so the new names fit with it. LotteryBiz gets the same cleanup, and I'm keeping both files consistent with each other.

This is purely a rename. The existence check, the stream creation and the util.init call all stay the same. LotteryBiz closes its stream after init, but this block does not close fis. That difference probably deserves a separate look, because it is not a naming issue. No new test is needed beyond confirming that the config still loads.